LoadingView and several other classes call setVisibility, getVisibility and Toast.makeText with bare integers such as 0, 4 and 8. Readers have to remember or check what each number means. The wanted outcome is the same behaviour written with readable, self-explanatory values, so the code is easier to maintain and review.

In LoadingView, hide() calls setVisibility(8). Both setText overloads call messageView.setVisibility(0). The existing comments explain that 8 is GONE and 0 is VISIBLE. The framework already has named constants for these, View.GONE and View.VISIBLE, so I'll use those. That also needs the android.view.View import. The values are the same, so behaviour does not change, and a test only needs to confirm the same visibility after hide() and setText(). The comments could now go, but they are harmless.

Inventing local constants would only duplicate the framework's own names, so I'm not doing that. The same cleanup belongs in the other classes that use literal visibility values: 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The toasts that pass 0 as the duration become Toast.LENGTH_SHORT. Each of those files needs the View import where it doesn't already have one. I still need to check that no call site passes a number other than these, which would need separate thought.